EditPdfToolbarController implements a lifecycle observer interface called `e_2`, imported from `androidx.lifecycle`. That name is not part of the public AndroidX API, so the class is hard to read and depends on an unclear name. It should implement the standard, documented lifecycle observer type instead, so it keeps reacting to host lifecycle events as before.

Right now the controller declares `e_2` from `androidx.lifecycle` as its supertype. The public lifecycle package has no such name. Judging by how the class is used, `e_2` probably plays the role of `DefaultLifecycleObserver`, the interface with default no-op callbacks that a class overrides selectively. Other classes in the project follow the same pattern: `androidx.appcompat.app.e_2` stands where `AppCompatActivity` is meant, `a_2` where `ActionBar` is meant, and `d_2` where `AlertDialog` is meant. Those usages move to the real AndroidX types together with this one.

The fix is to import `DefaultLifecycleObserver` and name it as the supertype. I am not wrapping or aliasing `e_2`, because that would keep the unclear name around. I still need to check two things. First, any lifecycle callbacks this class overrides, such as onDestroy, must match `DefaultLifecycleObserver`'s signatures, which take a `LifecycleOwner`. Second, the place that registers the controller as an observer must still compile. Building the module, plus a test that attaches the controller to a lifecycle and drives it through its events, would confirm the toolbar callbacks still fire.